Undo and redo in the single-line editor text field don't work against the field's own edit history. Ctrl/Cmd+Z and Y are meant to step through that field's edits, and the field is wanted as the input in the prompt dialog. Shortcuts should also use the same platform menu modifier as the rest of the UI. Building string-table entries from an empty string must not fail.

EditorTextField keeps its own UndoManager, limited to 1000 edits, and registers it on its document. But it hands only `this` to RedoAction and UndoAction, and those actions are typed to CommentArea and call `commentArea.undoManager`. So the field's history is probably never reached, and a plain text field doesn't fit that signature anyway. I'm widening both actions to take any JTextComponent plus an explicit UndoManager. The field then passes its own manager, and CommentArea can pass its manager too. This is simpler than giving every component an undoManager field for the actions to reach into. The actions still check `isEditable()` and `canUndo`/`canRedo` before acting. The Y and Z bindings in `updateUI` move from KeyMasks.MENU_SHORTCUT_KEY_MASK to SwingUtil.menuShortcutKeyMask, matching BasePanel, CommandHandler and PromptDialog. Any other callers of those actions still need a look.

`toXorChars` currently changes `cs[0]` whenever the length is under 2. That includes length 0, where indexing an empty array throws. Tightening the check to exactly 1 keeps single-character entries as they are and lets empty strings pass through. Tests should cover an empty string returning an empty array. They should also cover undo and redo in an editable EditorTextField, and a non-editable field ignoring both.